Query-string parsing fails with StringIndexOutOfBoundsException on a valueless parameter such as "flag". It should accept such a parameter and give it an empty value. Separately, decoding identifiers relies on the platform default charset, while encodeIdentifiers writes UTF-8. Non-ASCII identifiers can therefore break on some machines, so they should round-trip everywhere.

The query parser splits on "&" and then takes substrings around the "=" index. When a token has no "=", indexOf returns -1, and substring(0, -1) throws. I'll treat index -1 as meaning the whole token is the name and the value is the empty string. The existing URLDecoder step then handles both parts the same way it does now. I prefer an empty value to skipping the token, because a bare flag is meaningful to callers. Tokens like "a=" or "=b" already work and stay as they are. A test should cover "flag", "a=1&flag", and a flag between normal pairs.

In the identifier decoder, new String(bytes, off, len) uses the default charset. That mismatches encodeIdentifiers, which uses UTF-8. I'll pass "UTF-8" explicitly. That overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than widen the method signature. I still need to check that UnsupportedEncodingException is imported. A test should round-trip non-ASCII identifiers through encode and decode.